The main screen misbehaves in a few ways. Log lines on the home screen show a literal "<br />" between entries. The status text loses its formatting and line breaks each time a new message arrives. Connectivity changes stop being noticed after the app goes to the background and comes back. Tapping "rate" on a device with no app store crashes the app. All four should work cleanly so the home screen stays readable and the app never crashes over a missing store.

In the home-screen logger, each message is appended as parsed HTML, followed by the plain string "<br />". TextView.append does not parse markup, so the tag shows up as text. A newline gives the line break I actually want. The other updater, inside hsTv.post, has a worse problem. It reads getText().toString(), which strips every span, concatenates the new msg, and runs Html.fromHtml over the whole thing again. HTML parsing collapses plain newlines, so earlier formatting and line breaks vanish, and the whole text is re-parsed on every message. Appending only the parsed msg keeps the existing spans and does less work.

For connectivity, onStop removes connectivityReceiver, but nothing registers it again when the activity returns. I re-register it in onRestart rather than onStart. onRestart runs only after onStop, so register and unregister stay paired. onStart also runs on first launch, where the receiver is probably registered already, and I still need to check where that first registration happens.

startActivity with a market:// URI throws ActivityNotFoundException when no store app is installed. I wrap the call and log the exception, and the dialog still dismisses. The rating listener in the other class needs the same catch.

To test: log several messages and check there is no literal tag and each entry sits on its own line. Stop and restart the activity, toggle the network, and confirm the change is noticed. Tap the rate button on a device without a store and confirm nothing crashes.